When a supplied core colour group has some fields missing or unparseable, each of those fields currently falls back to the theme's page colour instead of its own default. A missing tab bar or brand colour then matches the page background. Each missing field should take its own default.

Right now BelvirexColorPaletteMapper builds BelvirexCoreColors from the incoming group. Every field except pageColor falls back to defaultCoreColors.pageColor when the value is null or toColor() yields null. So a partial group turns icons, dividers, the tab bar and the brand colour into the page colour, and they blend into the background. The comment even says this is deliberate. The null-group path already returns defaultCoreColors unchanged, and that stays as it is. I'll make each field fall back to its matching default field and reword the comment to match. I'm not changing the parsing itself.

The existing test asserts the page-colour fallback for tabBar and brandColorPrimary, so it has to change. Rather than spot-check two fields, I'll compare the whole coreColors against LightColorPalette.coreColors with only pageColor replaced by the parsed value. That pins every field's fallback at once. The buttonColors assertions are unaffected.